The per-screen component classes in app.di, such as the MbmuMaintenance one, still pull their shared dependencies from the old in-house application component. They use an ApiService, an AppHolder and the local ImageLoader type. The rest of the app is moving to the com.jess.arms framework's AppComponent, and these classes now have to wire against it. Otherwise they will not compile against the new component and the screens cannot get their presenters injected. After the move, every screen component should obtain its repository manager, app manager, error handler, image loader and other shared services from the framework's AppComponent.

Right now MbmuMaintenanceComponents builds its ComponentImpl from small inner Provider classes. Each one wraps the AppComponent and calls one accessor on it. SessionProvider returns an ApiService via apiService(). The RxErrorHandler provider calls errorHandler(). DataManagerProvider returns an AppHolder via appHolder(). NavigatorProvider returns the ImageLoader from the local image package. The AppComponent, ApiService, AppHolder and ImageLoader types come from the app's own component, data and image packages. The framework's AppComponent exposes the same kinds of services, but under different types and accessor names: an IRepositoryManager through repositoryManager(), rxErrorHandler(), an AppManager through appManager(), and its own ImageLoader type. So this wiring is what breaks when the application component is swapped.

The narrowest fix keeps the class's shape and changes the imports and types. AppComponent, IRepositoryManager, AppManager and ImageLoader now come from the com.jess.arms packages. The Provider field types and the inner provider classes change generics and return types to match. Each get() calls the framework accessor. I keep the field names apiServiceProvider and appHolderProvider and the inner class names SessionProvider and DataManagerProvider. Renaming them would touch every spot that uses them inside the class, for no functional gain. The Gson provider and the imageLoader() accessor keep their calls. Still to confirm: whether the framework's AppComponent also has matching names for gson() and application().

Other things need to change alongside this. The model and presenter factories, MbmuMaintenanceModelFactory and MbmuMaintenancePresenterFactory, take these providers. Their constructor parameter types probably have to switch from ApiService and AppHolder to IRepositoryManager and AppManager as well, and that still needs a look. The MbmuMaintenanceModel constructor likely needs the same treatment, along with any code that calls ApiService methods directly rather than getting a retrofit service from the repository manager. The same rewrite applies to every sibling component class in app.di: Main, LoginOnInputCode, WorkOrderProgress and the rest. Each must be converted consistently, or the build fails on whichever is left behind.

For verification, the main check is that the project compiles against the framework's AppComponent. Beyond that, a test should build the MbmuMaintenance component with a mocked AppComponent whose accessors return known instances. It should then inject an activity and check that the presenter is set through BaseActivity_MembersInjector. It should also check that a null from any accessor, such as repositoryManager(), fails through Preconditions.checkNotNullFromComponent and is not silently passed on.